On the SD plan management screen, an empty plan list shows nothing at all instead of the empty-state view. Also, scrolling the list fires plan on/off toggles on their own when rows are reused. Users should see the empty view, and scrolling should never change a plan's state.

In the method that handles an empty plan list, the code stops the refresh, hides sdPlanLv, and shows the add button. But it also hides emptyView, so the screen ends up blank. That call should make emptyView visible. The second problem is in the adapter. getView attaches the toggle's listener only when a row is inflated. When a row is reused, setData stores the new position in the toggle's tag and then calls setChecked(true) for plans where isStatus_open() is true. The old listener is still attached, so it fires. It reads the new tag and treats this as a user action on that plan, which probably sends an unwanted status change.

I could instead add a "binding" flag that the listener checks. The simpler fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach it again through the existing setListener(toggle). The comment in getView should then say the listener is re-attached in setData. A test should check that binding a reused row with an open plan does not trigger the listener, that a real tap still does, and that an empty list shows emptyView.